Null-safe equality and non-null parameter checks in this listener, and in related classes, go through an unclearly named helper under io.reactivex.disposables, called as c.d and c.j. Nothing about those names says what the calls do, and the package suggests RxJava disposables. The behaviour should stay the same, but these checks should use the standard Kotlin intrinsics, so readers can see at a glance that the code compares values or checks parameters.

In VoiceTranslationStarrySkyListener, io.reactivex.disposables.c.d is the equality test in three places. It checks whether the load service's current callback is ErrorDialogState.class, so an error dialog already on screen causes an early return. It checks whether the state is the ScoFallbackToPhoneMic singleton. And it checks whether the record method is already MobilePhone, so methodCallback fires only when the method actually changes. Judging by how it is called, c.d is a null-tolerant equals that takes two objects and returns a boolean, and c.j is a checkNotNullParameter-style call that takes a value and a name. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter have those same signatures and, as far as I can tell, the same meaning. So I swap the calls one for one and leave the branching alone.

I could add a local helper or write a.equals(b) inline, but inline equals breaks when the first argument can be null. The callback check passes null on purpose when currentPageState is null. areEqual handles null on either side, which is why I pick it. The same swap goes into the other classes that use these calls, such as PlayTtsRunnable, AutoStopRecordingJob and DebugRecorderStateListener, where the import also changes. Whether anything else still depends on io.reactivex.disposables.c needs a look before that class is touched. Tests should pin down that a null callback does not count as an error dialog, and that a repeated fallback to the phone mic does not invoke methodCallback a second time.